The profile tests in AccountProfileTest are hard to read. Several assertions spell out fully qualified class names inline, such as android.widget.ImageView, android.graphics.drawable.Drawable, app.async.AvatarRepository and the settings and friends fragments. The onboarding test also repeats by hand the measure-and-layout code that the row helper already contains. assertFalse is imported but never used. I want the file tidied so that the types are imported, the layout code is shared, and the unused import is gone. This keeps the tests short and consistent, and the checks themselves must not change.

The `row` helper in this test class does two things. It measures and lays out a RecyclerView at 1080 by 4000 exactly, and then it returns the item view for an adapter position. The onboarding test that looks for the pal among the invite friends cannot use `row`, because it does not know the position in advance. It walks `getChildAt` over every child, so it copies the same measure and layout calls inline. That duplication is the main structural issue. If someone changes the size in one place, the other copy drifts.

My plan is to split the layout step out of `row` into its own private static helper that only measures and lays out the list. `row` then calls that helper and looks up the view holder. The onboarding test calls the helper directly before its loop. I considered having the onboarding test call `row(friends, 0)` and throw the result away. That works only as a side effect, though, and it would throw a NullPointerException if position 0 had no view holder. A dedicated layout helper says what it does and has no such risk.

Once `row` is only used inside this class, I can make it private as well. It is currently package-private. Before narrowing it I need to check that no other test class in the package calls `AccountProfileTest.row`. This class already imports statics such as `find` from AccountWindowTest and `settle` from WindowDialogsTest, so cross-class helper use is a pattern here. If a caller exists, `row` stays package-private. The new layout helper can be private either way.

The other part is cosmetic. Several lines spell out fully qualified names: `android.widget.ImageView` in the casts on `profile_image`, `android.graphics.drawable.Drawable` for the `before` variable, `app.async.AvatarRepository.INSTANCE` in three places where the picked avatar string is built or checked, and `app.account.settings.GeneralSettingsFragment` and `app.messages.friends.FriendsTabsFragment` in the navigation assertions. I will import these and use the short names. First I have to confirm that none of the short names clashes with something already imported. The file already imports `android.widget.EditText` and `TextView` and a set of `app.onboarding` classes, and I see no other ImageView or Drawable there, so it looks clear. I will leave `com.sellerex.id.SupercellId.INSTANCE` qualified on purpose. The test already uses a `SupercellId` bridge class, probably from a different package, so importing the other one would collide. The static import of `assertFalse` appears unused, so I drop it. A search of the file should confirm no call remains, or compilation will tell me.

Nothing else has to change. The inline layout code I remove from the onboarding test is identical to the code in the helper: the same 1080 width, the same 4000 height, and EXACTLY modes. The test therefore lays the list out exactly as before. The child loop, the label lookup on `friend_name_label` and the later checks stay as they are.

No new test is needed, because this is a refactor of test code. What pins it down is that the class still compiles and every test in it still passes with the same assertions. That covers the profile header drawable, the badge count "1", navigation to settings and messages, avatar saving through the editor and the popup choice, and the onboarding avatar plus invite flow finding the pal row.